Nodes are removed from their lists and caches through an unchecked unlink call, and callers across the client pass differing argument values. Every node removal, including the cache-replacement and eviction paths here, should go through one checked route with the same argument, so removals behave consistently.

In this class, CacheNode entries are unlinked with unlink(-885011308) in three places. Two are put-style paths: each looks up an existing node for the key in entryStore, unlinks it if it is non-null, and then stores a fresh CacheNode. The third is an eviction loop that returns early when guard <= 0 and otherwise unlinks the node. Elsewhere, some callers use other values, such as -1794481447 and -1705751678. The aim is a single checked unlink path, with every caller passing -885011308.

I could keep unlink and only fix the argument values. Routing everything through the checked variant instead gives one entry point, which probably validates that argument. Here I am only swapping the call. The null check and the guard early return stay in place, and the surrounding RuntimeException handling is unchanged. The same swap has to happen at the other call sites in the client. A test should confirm that putting a value twice under the same key still leaves a single node for that key, and that the eviction loop still unlinks its nodes.